In the channel list of the general-data panel, picking a row while buttons are disabled is silently ignored. Any later read of the "selected" channel then returns row 0 or a stale earlier row instead of the row the user picked. A Cortar button enabled before buttons were switched off also stays enabled. Selection should always be tracked, and Cortar should be off whenever buttons are disabled.

Today handleItemSelected does nothing in the branch where enableButtons is false. The empty block skips both enabling Cortar and updating indiceSeleccionado. The record-building code reads the channel row through getCDlistaCanales().get(indiceSeleccionado). In read-only mode that means it works on index 0 or whatever row was recorded the last time buttons were enabled, not the row the user actually selected. The fix in handleItemSelected is to assign indiceSeleccionado from getIndiceItemSeleccionado() in the disabled branch as well. Cortar stays untouched there, so the gating on enableButtons still holds. The comment above the get call also has to change, because it describes the stale-index behaviour.

A second gap is in the mode setter. It disables the search button via enableBtn but leaves Cortar alone. If Cortar was enabled by a selection in editable mode and buttons are then turned off, it keeps working. I'll explicitly disable Cortar when enableBtn is false. I won't re-enable it when enableBtn becomes true, because Cortar should only come on with a selection. An empty list still makes get fail and propagate to the caller, and that is unchanged. A test should select a non-zero row with buttons disabled and check that the record uses that row. It should also check that switching to disabled turns Cortar off.